In the prepared-listener that loops the present screen's video, the ActivityPresentBinding constructor parameter and local are named presentBindingBase. That reads like a base class that doesn't exist. Rename them to match the binding type. Behavior stays the same. Keep the naming consistent with the other listeners that hold bindings.

LoopOnPreparedListener stores an ActivityPresentBinding in its binding field. The constructor parameter is called presentBindingBase, and onPrepared copies the field into a local with the same name. It then null-checks that local against "$this_apply", turns on looping on the MediaPlayer, and starts presentVideo. The name suggests a base type or abstraction, but the type is the concrete generated binding, so readers get misled. The same mismatch appears in sibling listeners such as TypedClickListener, FavoriteToggleListener, LoopingPlayerListener and LikeClickListener. I'm renaming those in the same pass to the lower-camel form of each binding class.

I'm deriving the name from the type rather than choosing something shorter like "b". That keeps one predictable rule across every file. The rename is purely local. The field stays binding, and the constructor signature keeps its type, so callers don't change. The "$this_apply" string must stay exactly as it is. Nothing new needs a test. Existing behaviour to keep: looping is set before presentVideo.start().